The dialog and snackbar helpers in DialogUtils call the fragment, Material dialog and Snackbar classes through short, unclear names: a fragment-manager type `androidx.fragment.app.i`, a builder type `b`, and methods such as `D1`, `G1`, `L`, `s`, `X`, `Y`, `Z`, `N`. None of these belong to the documented AndroidX or Material Components API. The helpers should use the public API names so the code builds against the published libraries and can be read and maintained. Callers, such as activities passing their support fragment manager, should keep working without any change in what they see.

DialogUtils has a few static helpers. `showMessageDialog`, `showConfirmDialog`, `showOkDialog` and `showRadioDialog` build a `CustomDialogFragment`, set whether it can be cancelled (except the radio one), and show it with the given fragment manager. `showStatusDialog` inflates a Lottie view into a Material alert dialog. `showSnackbar` builds a long Snackbar with a close-icon action and a custom background. It all works in spirit, but every library call goes through an unclear name. Context makes the meaning plain: `D1(cancelable)` sets the cancelable flag, `G1(fm, L())` shows the dialog under its tag, `s(view)` and `a()` on the builder set the view and create the dialog, and `X`, `Y`, `B`, `Z`, `N` on Snackbar are make, setAction, getView, setBackgroundTint and show.

This matters because those names are not part of any public API. The code can't compile against the real AndroidX and Material artifacts, and nobody reading it can tell what it does without guessing. The fix is to name the real types and methods: `androidx.fragment.app.FragmentManager`, `MaterialAlertDialogBuilder` with `setView` and `create` returning `androidx.appcompat.app.AlertDialog`, `DialogFragment.setCancelable`, `show(fragmentManager, getTag())`, and the Snackbar methods by name. I keep the fully qualified `androidx.fragment.app.FragmentManager` in the signatures, as the old parameter type was written, so the import list barely changes. Only the `b` import becomes `MaterialAlertDialogBuilder`.

I thought about leaving the helpers alone and adding thin adapter wrappers, but that keeps the unreadable names alive and still won't compile. The only real fix is to call the library directly. Behavior should stay the same in every helper. The cancelable flag, the tag passed to `show`, the snackbar's blank action text, the `ic_close` compound drawable, and the `snack_bar_background` color resolved with the view's theme all carry over unchanged.

Some edge cases still need a look. `getTag()` returns null on a fragment that has never been added, so the dialog is shown with a null tag. That is allowed, and it matches today's call order. `showMessageDialog` takes a boxed `Boolean cancelable` and passes it to `setCancelable(boolean)`, which unboxes it. I should check that callers never pass null. The Snackbar action lambda captures `bar` before it is fully set up, which is fine because it only runs after `show`. `getColor(int, Theme)` needs API 23, so the project's minSdk is probably at least that, as today.

Other code has to move with this. `CustomDialogFragment` must extend `BottomSheetDialogFragment` by its real name, and use `dismiss`, `onCreateView`, `requireContext` and `getResources`. Otherwise `setCancelable`, `show` and `getTag` won't resolve on it. Activities that call these helpers, like `BaseActivity` passing `t0()`, need to pass `getSupportFragmentManager()`. New callers such as a launch screen that shows update dialogs depend on that signature too. The same clean-up is probably needed in other files (Retrofit annotations, SearchView listeners, the action bar), or the module still won't build.

For tests, an instrumented or Robolectric test should call `showOkDialog` and `showConfirmDialog` with an activity's support fragment manager. It should check that a `CustomDialogFragment` gets added and that `isCancelable()` matches the argument. Tapping the buttons should dismiss the dialog and call the listener. A Snackbar test should check that `showSnackbar` shows a bar, that its action view has the close drawable, and that tapping the action dismisses it. A test for `showStatusDialog` should confirm that the dialog shows with the inflated Lottie view.